The aspect-ratio image view reads its XML attributes from a hand-maintained styleable array by bare numeric positions 0 to 3. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read its lock, cap-parent and ratio settings by name from the generated resources so the attribute order cannot break it.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioImageView and then pulls each value by a literal index. It reads index 0 twice, masking with 1 for widthLocked and with 2 for heightLocked. Index 1 is the parent resource id, with -1 meaning no ancestor cap. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. Nothing ties those numbers to the declared attributes, so any change in declaration order shifts every read without a compile error. The fix is to use R.styleable.AspectRatioImageView along with the generated index constants for aspectLock, capParent, capXRatio and capYRatio. The defaults and the bit-field meaning stay as they are. The comment that mentions "Attribute 0" should name aspectLock instead.

This only works if those four attributes are declared in a declare-styleable named AspectRatioImageView in the project's attrs resources. If the Styleables holder class is not used anywhere else, it can probably go, but I still need to check for other callers. A test should inflate the view from XML with known values and confirm the results. With aspectLock at 3, both widthLocked and heightLocked should be set. capParent should return the referenced id, and the two ratios should be read correctly. When the attributes are absent, parentId should be -1 and both ratios should be 1.0f.